Running a process activity fails with a NullPointerException when a field in the process values or process parameters maps is present but has no value. Activities where some fields are simply unset should run normally. Empty values should be kept as empty entries, or skipped, instead of crashing the whole execution.

Three places in ProcessActivityExecutor assume every Value in a map is non-null. The first loop over fieldsValueMap calls toString() on each value directly. The loop over processValueMap calls value.getDataType() to decide whether the value is an ATTACHMENT or ENTRY. The loop over processParamsMap passes value.getValue() into processContextManager.isListOfAttachment. A field that is mapped to null therefore throws at the first dereference. Maps can probably contain null values when a field is left blank, so the checks belong at the point of use.

I guard each spot, but how depends on what the map means. For fieldsMap and processObjMap built from processValueMap, I keep the key and store null. Downstream code probably expects every field id to be there. For processParamsMap I skip the null entry, because there is nothing to classify or put. Tests should cover a null value in each map and check that no exception is thrown. They should confirm the key maps to null in the first two cases and is absent from processObjMap in the params case.